Picking the 240 quality in the player's quality menu does not actually switch the stream to 240. The menu key for 240 is 3, but the SDK expects a different value for its 240 slot. Choosing 240 should play 240. The label shown should stay as it is.

Today each quality RadioButton gets the quality key as its id. onCheckedChanged then passes checkedId both to qualityMap, for the label in mQualityView, and directly to mPlayer.setVideoQuality. That is fine as long as the menu keys match the SDK's quality values. They do not for 240: our key is 3, while the SDK's 240 slot is 4. So choosing 240 asks the SDK for the wrong quality.

I could renumber the keys in qualityMap so 240 becomes 4. But the map is probably built from other data and used elsewhere, so that is riskier than a small translation at the single call to setVideoQuality. I will map 3 to 4 there, pass every other id unchanged, and keep using checkedId for the label lookup. I will also update the comment near setId so it describes the mapping. A test should check that selecting key 3 calls setVideoQuality with 4 and still shows qualityMap's label for 3, and that other keys pass through unchanged. Separately, setLocalVideoUrl needs to store fileName so that startPlay opens the local file.